After switching the app language (e.g. to Punjabi), the home screen can end up with the home page fragment stacked more than once in its container. It should show exactly one home page, with its list fully populated, so the screen looks and behaves correctly after the change.

First_Activity builds the home screen by creating a new Home_page and calling add on R.id.fragment_for_view, then commit. If the activity is re-created, which probably happens after the language switch, the fragment manager restores the old Home_page and this code adds another on top. The container then holds two copies. Because commit is asynchronous, the fragment is not attached yet when onCreate returns, so anything that inspects the home list right away may see it empty.

I'll use replace, so whatever is already in the container is swapped out rather than stacked. I'll also use commitNow, so the fragment is in place before setBack runs. Checking savedInstanceState and skipping the transaction would also prevent duplicates, but it depends on restore behaving exactly right. replace is simpler and idempotent.

In HomePartsTest, right after the Punjabi labels are checked, the test should assert that fragment_for_view has exactly one child and that home_page_list reports 6 entries.